The repository's multi() and exec() helpers don't make a real Redis transaction. Commands issued between them aren't queued together on one connection, so they run right away, and exec has nothing to commit. Callers need writes between multi and exec to stay pending and then apply together at exec.

Right now multi() just calls redisMasterTemplate.multi() and exec() calls redisMasterTemplate.exec(). Without transaction support or a bound connection, RedisTemplate probably fetches a fresh connection from the factory for each call and releases it afterward. So MULTI is sent on one connection, each later set goes out on whatever connection comes next and executes immediately, and EXEC runs on yet another connection where no MULTI is open. I'll use RedisConnectionUtils.bindConnection on redisConnectionFactory in multi(), so every template call on this thread until exec reuses the same connection. In exec() I'll unbind inside a finally block so the connection is released even if EXEC throws. I'm choosing this over a SessionCallback because the multi/exec split API that callers already use stays the same.

The binding is per thread. Callers must call multi and exec on the same thread, and every multi must be matched by an exec, otherwise the connection leaks. I should also check whether redisConnectionFactory is the same master factory that redisMasterTemplate uses. The test should confirm that a value set between multi and exec can't be read before exec and is present after it.